Several job test classes each carry their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, finding a showing dialog, and putting the driver online. The copies drift and clutter the tests. They should be shared so each test states only what it checks.

In this note test class, a private static type(Activity, int, String) casts the view to EditText and sets its text. The same body also sits in SignInJobsTest and AccountJobsTest. Several classes, among them AccountJobsTest, StopJobsTest, SettingsJobsTest and OrdersJobsTest, keep their own text() reader. OrdersJobsTest also sets the first driver's status to "online" by hand before calling loadDriverData. Since every class extends JobTestBase, which already holds click and idleUntil, I am moving these helpers up as protected statics there and adding an online() helper.

In this class that means deleting the local type and its EditText import. Calls to type keep compiling and now resolve to the inherited method. I am not keeping the local copy as an override, because identical copies are exactly what drifts. A private static with the same signature would not compile against the protected one, since it narrows its access, so every copy has to go.

The tests themselves do not change in behaviour. What matters is that this class and its siblings still compile and pass against the base helpers. AccountJobsTest swaps dialogWith for showingDialog, which probably needs checking in the base class.